The help answer route body and its partner-flow siblings are written as classes that implement a raw four-argument function over the animation scope, back stack entry, Composer and an Int. That is not a normal composable. It cannot properly call screens like HelpAnswerScreen, and it exposes Compose internals in its signature. I want each route body to be an ordinary composable that the nav graph calls from its route content. The parsing and fallback behaviour must stay the same: the FAQ list comes in as JSON under "FAQ_LIST", and a missing or empty value gives an empty list.

Today HelpAnswerDestination is a class holding navController and baseViewModel. It overrides invoke(p1, p2, p3, p4), where p2 is the NavBackStackEntry and p1, p3 and p4 are never read. It reads "FAQ_LIST" from p2.arguments. If that string is non-empty, it parses it with Gson through a TypeToken of List<FAQ>, so the element type survives. It calls requestFullScreen(false) and then HelpAnswerScreen with FAQ_LIST, falling back to an empty arrayListOf(). The trouble is that invoke is not marked @Composable. The Composer and Int parameters mimic the compiled form of a composable lambda, but the compiler plugin does not treat the body as composable, so calling HelpAnswerScreen from it is not legitimate.

I will turn the class into a @Composable extension function on AnimatedContentScope. That receiver matches what the navigation composable content lambda provides, so each route can call it directly. The back stack entry has to come from within the scope instead of from a parameter. I keep the local name p2 so the body barely moves. I considered keeping the class and adding @Composable to invoke, but an override cannot take that annotation against a plain Function4 type. Hand-passing a Composer is exactly what I want to get rid of. The same conversion applies to LogoAndMenu, BusinessDetails, PersonalDetail and RestaurantAgreement. Every nav graph site that constructs these classes now has to call the functions inside its composable block instead.

While I am in this call, I pass the list using the parameter name `list`, which HelpAnswerScreen probably expects; its signature still needs a look. The edge cases stay as they are. Null arguments, a missing key or an empty string all skip parsing. A literal JSON "null" makes Gson return null, which the elvis fallback also covers. requestFullScreen(false) now runs on every recomposition. The Function4, Composer and AnimatedVisibilityScope imports become unused. A test should check that a JSON array produces matching FAQ items and that absent or empty input yields an empty list.